There is no test for what a member without a prepaid (e-purse) company sees when they open the voucher-charge page in mode 2. They should get an alert saying no prepaid company is selected, with a way to join. Joining should open the application page showing the help text configured by the server. This flow needs regression coverage so it cannot silently break.

Today the points tests cover members who already have a prepaid company. One test checks that "預付科技 - C0002" and the discount balance text appear. Nothing covers the member who has no company. That is the case where the app has to show the prepay_signing_not_selected alert and send the user to ActivityPointApply. The only change I need is a new test in this class plus the import for ActivityPointApply. No production code changes here.

The test builds a plain member through CouponSteps.member(). Before starting the activity, it sets an epurse_help string in the server's loginConfig param. That way the application page has a recognisable value to show, and I avoid depending on some default. It starts PickTeam with page "voucherCharge", follows twice to reach mode 2, and waits for the alert. It then checks for the not-selected message and presses the button labelled with prepay_signing_join_title. After one more follow, it asserts that the current activity is ActivityPointApply and that the help string appears on screen. The help-text check is the key one, because it proves the application page reads epurse_help from the login config and does not show static text. I should still confirm that the follow counts match the real navigation path.